The PK score bar can only clear itself today. It has no way to be given the two sides' scores, to show who the top viewers are on each side, or to mark which viewer is the MVP. Its reset is private as well, so a parent view cannot clear it between rounds. The new PK bar that wraps it has to feed in live scores and viewer avatars and restart it cleanly. The bar should split its width by score without either side vanishing. It should show each side's ranked viewers and let the MVP be crowned.

LivePKBarUserValue currently holds leftScore and rightScore, two value TextViews, two weighted halves (leftView and rightView) and two rows of four viewer slots. Its only state change is a private reset() that calls resetUsers() and resetScores(), and that zeroes the scores. The new wrapping bar, LivePKBar, calls userValue.reset(), setScores(ours, opponents) and setUsers(true/false, map). So those entry points have to exist and be reachable from the same package. I'll make reset() package-private rather than public, because only the sibling bar in that package needs it.

For scores, I store both values and write them to the text views. Then I set each half's LinearLayout weight. The left weight is left/(left+right). When both are zero I use 0.5, which avoids dividing by zero and starts the bar even. I clamp it between minWeight and 1 − minWeight so a lopsided score never collapses one side to nothing, and the right side takes the rest. I rely on the existing minWeight field for that floor.

For viewers I take a LinkedHashMap of uid to avatar URL, because its iteration order carries the rank. I clear that side's row first using the existing resetLeftUsers/resetRightUsers. A null map then just leaves the side empty. The left row fills from its right end so the top rank sits next to the centre, mirroring the right row. I stop at the row's child count. Each slot's tag becomes its uid and the avatar loads through ImageLoader.loadCroppedImage, with the initial watcher drawable as placeholder. showMvp(uid) then walks both rows and shows iv_pk_mvp only on the slot whose tag matches, hiding it elsewhere. That relies on the reset methods clearing tags, which I still need to confirm; otherwise a stale uid could be crowned. The comparison unboxes the tag as a Long, so tags must only ever be Long or null.

Tests should cover several cases. Scores of zero and zero should give an even split. An extreme score should be clamped at minWeight. A map larger than the slot count should be truncated. The left-side rank order should be reversed. A null map should empty the row. showMvp should mark exactly one slot, or none for an unknown uid.